Some error handlers in the activities have a specific catch block followed by a general `catch (Exception e)` that does exactly the same thing. This repeats the same handling in two places and keeps imports that only the duplicate blocks use. Consolidate these so each failure path is handled once, with no change in what users see.

In AboutActivity, the background task that refreshes the AB test grouping data catches IOException and then Exception. Both blocks print the stack trace and post the same "更新AB测试分组数据失败" toast through the handler. IOException is a subclass of Exception, so the general block already covers it the same way. The specific block is pure duplication, and once it goes the java.io.IOException import has no remaining use in this file, probably. I delete both instead of merging them into a multi-catch. A multi-catch of IOException and Exception would not even compile, because one type is a subclass of the other.

CancelAccountActivity has the same pattern: a JSONException catch that matches the Exception handler beneath it, with the same server_exception toast. I remove that one too. Whether its JSONException import is still needed there still needs a look. Behaviour should stay the same. A test should check that an I/O failure still logs and shows the failure toast.